The PRs home state type is being renamed from PrsHomeState to PRsHomeState, matching the "PRs" casing used elsewhere. This lambda dispatcher still casts the state slot to the old name in the two cases that render a list of metrics and a single MetricCard. It needs to refer to the renamed type so that it compiles and keeps working with the rest of the feature.

In SwitchedComposableLambda's invoke switch there are two cases that cast the third argument to com.ralnodor.app.feature.prs.ui.PrsHomeState. In both, the second argument is read as the favourites holder (androidx.compose.runtime.r_2). One case takes first as a List. The other passes first as a PerformanceMetric into PrsComposables.MetricCard. Once the state type's name changes to PRsHomeState, the old casts point at a type that no longer exists. In a sibling class, ScreenContentComposable, the import moves to PRsHomeState as part of the same rename. I'm keeping the fix to a rename of the cast target in both places and leaving the argument order, the flag computation through c_2.U(changed | 1) and the call to MetricCard as they are.

I'm not adding an alias or a shim for the old name, because the composables should share one state type and a leftover alias would hide stale references. Other call sites that cast or import PrsHomeState probably exist across the project, so I'll search for the old name before building. A test, or simply a successful build, should confirm that the list case and the MetricCard case still receive the same state object as before.